In the sync model deploy wizard, cancelling on the review page still leaves the model marked as modified and a deploy record saved in the project, even though the user never pressed Finish. Cancelling at that point should change nothing and record nothing.

Right now, when the user reaches the review page with a file deployment, deploy() runs with _doingFileDeploy set and calls deployToFiles(). If that succeeds, it falls through to the bookkeeping after it, which adds the deploy settings to the SyncModel and records the deployment. So just generating the files for review already records a deployment. A later Cancel cannot undo that, and the model is left dirty. The fix is to return the result of deployToFiles() straight away in the file branch, so the review step only writes files and Finish does the recording.

The javadoc and the comment at the review-page call site also need updating. They should say this step writes the deployment files rather than performs the deployment. I could guard the recording with a separate flag instead, but returning early is simpler and fits the existing branch structure. Finish still needs a check to confirm it records the deployment as before. The new test picks "Do not execute" twice, goes to review, cancels, then asserts isModified() is false and findDeployInfo for the model is null.